The service dispatch helper that resolves a service id to a service and method and invokes it is hard to read. It is full of explicit casts on values from the properties lookup and the resource caches, one of them to the raw SourceService type. Its local names, such as sb and basee, say nothing about what they hold. The same kind of noise shows up in related cache and domain classes. I want this code tidied so the lookup and error handling read plainly. Dispatch results, exception messages and return-type handling must behave exactly as they do now.

Right now the dispatcher looks up serviceTouchPath in the service properties and casts the result to String. If that is empty, it either takes an SMResource from the alias cache, with a cast, or splits the id on the dot. It then pulls a raw SourceService from the service container, casts it, and invokes the method. The catch block builds a SysBaseException in a variable called basee. If the cause has a non-empty message it uses "业务异常"; otherwise it uses "URL_RESOURCE_NOT_FOUND". It attaches the target exception, adds it to the model, and switches the return type to "urlForward" unless the type is "json" or null.

None of this is broken. The casts and names just hide the logic. The casts on the properties read and on the alias and container lookups can only go if those lookups return properly parameterised types. So the accessors in the cache and properties utilities probably need generic signatures, or already have them. I need to confirm that before dropping each cast, because otherwise this file stops compiling. One cast I keep is the (T) on the result of invoke. That method is generic over the model, and the result is still typed as the base action model, so the cast has to stay. Assigning the container entry to SourceService<BaseActionModel> without a cast also removes the raw type.

For the names, I'll use sourceService and sysBaseException, which say what they hold. Related files get the same treatment. A temporary that is only returned gets inlined, a temp list used only for addAll gets folded in, and StringBuilder chains for one-line log messages become plain concatenation. I don't want to restructure the control flow or the exception mapping. That would turn a readability change into a behaviour change.

Tests should pin down the current behaviour on all three resolution routes: an alias from the cache, a dotted "service.method" id, and an id mapped in the properties file. On the failure path they should check that a cause with a message gives the "业务异常" exception and that a missing or empty cause message gives "URL_RESOURCE_NOT_FOUND". They should also cover the return type becoming "urlForward" for a non-json, non-null type and staying put for "json" and null.